The UI code that builds layout nodes stores the current composition local map in variables typed with an opaque internal class name, t0.B0_2. That type is unclear to readers and ties the code to an unstable symbol. These locals should be typed as the public Compose runtime CompositionLocalMap, consistently across the affected screens and cards, so the code reads clearly and stays in line with the runtime API.

In this file, two layout blocks in ImportDialogKt call composerImpl.getCurrentCompositionLocalMap() and store the result in boxLocals and columnLocals. The first is the Box built around the background modifier and the second is the padded Column. Both locals are declared as t0.B0_2. That name tells a reader nothing. getCurrentCompositionLocalMap is the Compose runtime accessor, and its public return type is CompositionLocalMap, so I want to declare the locals with that type. The value and how it is used afterwards stay exactly the same. Only the declared type changes, so runtime behaviour does not move. I am adding an import for androidx.compose.runtime.CompositionLocalMap next to the existing Composer and ComposerImpl imports instead of writing the fully qualified name.

The same pattern appears in UnlockScreenKt, SettingsScreenKt, ScannerKt, PqCardContent, ValueCardContent and ConfirmCardContent, so I am changing them together. ConfirmCardContent uses the fully qualified name inline, and ScannerKt replaces its B0_2 import. Whatever consumes these locals later, probably a setter applied when the node is created, has to accept CompositionLocalMap. I should check that before compiling. Nothing behavioural needs a test. A successful build, plus the existing UI tests rendering the dialog, is enough to confirm the types line up.